The game screen and its shared tables use names that misdescribe what they hold, which makes the code hard to follow and easy to break. onTick is passed a frame delta, yet the parameter and the stored value are named like timestamps. The name buffer, the shift flag, the hand-name table used in play and its inverted-pairs version, the believe-chance table, the action animation tables, the action costs and image numbers, and the drawing helpers all carry names that say something else. They should get names that say what they are, with gameplay unchanged and the tests still finding the fields they check.

In onTick the argument is called currentTime and the stored value lastUpdateTS, but the code treats both as durations. On the first call the stored value is seeded from the argument. After that it moves three quarters of the way towards a smaller value and one quarter towards a larger one, and the result is capped at 150 before it goes out as dt. That is a smoothed frame delta, not a timestamp, so I am renaming the parameter to delta and the field to smoothedDelta. The arithmetic, the seeding when the field is zero and the cap at 150 stay exactly as they are. Keeping the behaviour identical is the point, because any change to the smoothing would change game pacing on slow devices.

Most of the other names are misleading in the same way. The 20-character buffer for a new player's name is called blanco, and I am calling it nameChars. lastKey is set when key 10 or 11 is pressed, under a comment that asks whether the shift key was pressed, and it feeds isUpperCase, so it becomes shiftPressed. The table that newGame picks by isInvertedMode, inventedHandNames, is the hand ranking in force for the current game, and it becomes rankedHandNames along with its count. handNameCodes is not a list of codes at all. It is the hand list with the pairs in reverse order, so it becomes invertedHandNames. scoreValues is compared against a random number in 0 to 999 to decide whether the computer believes an announcement, so it becomes believeChances.

The stage action code is the worst case. moodNames, moodLevels and moodWeights hold the action labels, the action point cost paid out of actionPoints, and the number put into the "stage-sprites-action-" resource names. They become actionNames, actionCosts and actionImageNumbers. The per-action animation arrays become actionFrames and actionTimings, and the step counter becomes actionSequenceIndex. groupSizeTable and timingTable become actionFramesTable and actionTimingsTable. I still need to check where those two table-of-tables are declared and rename them there too. drawAnim only draws the two dice and the rolled hand's name, so it becomes drawRolledHand. drawBarList's arr and my_timestamp are really the lines of the speech bubble and the length of its grow animation, so they become lines and duration.

I considered leaving the names alone and adding comments. I rejected that because the names would go on misleading anyone who reads a call site without the comment next to it. I am also keeping every rename purely mechanical: no reordering of tables, no change to values, no change to control flow. A behavioural change mixed into a rename is very hard to spot in review.

Besides this file, the shared tables interface has to change in step, including its comments, which currently talk about groups and moods. The tests look fields up by string through Phone.get and Phone.set, so the compiler will not catch a stale name there. OptionsTest's lookup of "inventedHandNames" has to become "rankedHandNames", and both OptionsTest and RulesTest have to point at invertedHandNames instead of handNameCodes. "isInvertedMode" keeps its name. I also need to search the rest of the project for other reflective uses of the old field names.

The tests should pin down what the rename must not disturb. After newGame in inverted mode, the ranked table has to be the very same array as the inverted table. Rolling dice has to produce names from the table that matches the mode. It would also help to check that onTick's smoothed dt still follows the three-quarter and one-quarter steps and never goes above 150.